The plant screens need their tests to check what a user sees, not numbers copied from the stub's summary tables. The year dial on the work tab should put today's hand at 30° for each month gone by plus 1° a day, stop the arc at the hand, and show the rest as overrun when this year's SO2 use gets ahead of the quota. The consumption panels on the work tab and the operation screen should hide when only the 物耗能耗 menu entry is off. The smoke screen should label tower 1 "1#脱硫塔", and the by-product screen should show the current hour as its update time.

Today the work-tab test reads the year's SO2 figure from the stub server's control summary for customer 101. It expects the radar arc to end near that figure times 360/365 and expects no overrun. So the test checks the app against a number the stub already computed, on a 365-day scale. It never puts the app where use has passed the hand. It can't tell whether the dial follows the calendar the way the clock title and hand are drawn, at 30° a month and 1° a day, or whether overrun ever appears on the year view.

I want the test to build the situation itself from raw readings. So I'll write this year's SO2 readings into the plant area's readings map under the keys for customer 101's two towers, "11/so2" and "12/so2". They run in 5-minute slots from the first of January to the end of today. Tower 2 gets zeros so only one series counts. Tower 1 gets a flat value chosen so the year's total comes to (dial + 15)/360 of the 200 t quota. At 400000 m³/h for 5 minutes, a reading of value mg/m³ is value/30000 t. I divide by the number of slots from the start of the year up to now, plus one for the slot in progress. Then the arc should end exactly at today's angle, and overend should be positive. Asserting radar.end equals the dial exactly, not within a tolerance, pins the hand to the calendar formula. I expect the app, or the stub behind it, to sum readings only up to now, so I also fill the rest of today. The 15° margin should absorb a slot or two of difference in how the app counts.

The old useValue helper and its Map import go away. The new helper needs LocalDate, LocalDateTime, Duration and TreeMap. Login now goes through the real login screen in the shared test base, so I call storeYearSo2 after login(). That way nothing the login flow does to the store can undo the readings.

Next I add a test for the consumption panels. I set customer 101's 物耗能耗 menu entry to "D", log in, and wait for ll_consum_day on the work tab to go GONE. Then I open OperationActivity and wait for ll_consum_month to go GONE as well. I set only that one entry, so the test checks that each panel follows its own entry and not some other menu's state. I'm waiting rather than asserting at once because the menus arrive over the network on their own thread.

Two smaller checks join existing tests. The smoke test asserts that tv_tower1_all reads "1#脱硫塔", next to the existing check on tower 2's radio label. The by-product test asserts that tv_update_time starts with the current date and hour in yyyy-MM-dd HH form, checked before picking a date. It compares only the first 13 characters, so a minute change during the run doesn't matter. It could still fail if the hour turns over between opening the screen and the assertion, and I accept that small risk.

Other app code probably has to change to meet these assertions: the year-dial arithmetic, the panel visibility rules, the tower-1 label, and the update-time text. I still need to look at each. I also need to confirm that the plant stub serves its year totals from the readings map, not from a fixed table. Otherwise the stored readings would have no effect on the dial.